The generate-code screen code, along with several neighbouring screens and helpers, uses the project's own `checks.Preconditions` for parameter null checks and equality tests, and its own `functions.Function2` for the compose node setter. The same checks are spelled differently from file to file (`checkParameterNotNull` here, `checkNotNullParameter` elsewhere), and the local `Function2` sits beside a Compose API that hands back a two-argument function value. These files should use the standard Kotlin runtime types instead, so the code reads consistently and its types match what Compose and Kotlin expect.

Every public composable here starts with `Preconditions.checkParameterNotNull` on its non-null arguments. That covers `time` in `CountdownTimer`, `onGenerateCodePress` in `GenerateCodeGuideScreen`, the view model in `GenerateCodeNavigationScreen`, the four arguments of `GenerateCodeScreenContent`, and the receiver and view model in `registerGenerateCodeScreen`. Inside `CountdownTimer`'s row layout, `Preconditions.areEqual` compares `composerImpl.K()` with `compositeKeyHash` to decide whether to write the key hash. The setter it passes, `androidx.compose.ui.node.d_2.f`, is held in a local typed as `functions.Function2`.

These helpers mirror what the Kotlin runtime already provides, but the project has its own copies with drifting names. In one related file they are called `checkNotNullParameter`, and here `checkParameterNotNull`. The project owns a parallel `Function2` type as well. I want a single vocabulary, so I'm moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. These are the types Kotlin-compiled callers and Compose already speak. I'm doing the same sweep in the pick-location screen, the transactions section, and the clipboard manager. The transactions file also moves its `take`-style call to `CollectionsKt.take` and picks up the Kotlin ranges import.

I could keep `Preconditions` and only rename its methods so they agree, or leave a typealias-style wrapper around `Function2`. That would preserve the duplication and keep a conversion seam at every place a Compose function value goes into a project type. Assigning `d_2.f` straight to the Kotlin `Function2` is more honest about what the field is. I still need to check that `d_2.f` is declared with that type. I also need to confirm that `UiHelpers.setCompositeKeyHash`, and the `composeGroup` variant used in the transactions file, take the Kotlin `Function2` in their signatures, or the call sites won't compile. `Action0` stays in the `functions` package, and this change leaves it alone.

Behaviour should not change, but a few things need a look. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. If `Preconditions.areEqual` did anything different with nulls or boxed integers, the skip condition for the key-hash write could flip. `K()` probably returns a boxed value, and `compositeKeyHash` is an int, so equality has to be by value. The `composerImpl.O` short-circuit is unaffected. For the null checks, `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should confirm the old helper threw the same type, so no caller catching a specific exception breaks. The parameter name strings, including `"<this>"` for the nav scope receiver, stay as they are.

Other code probably still imports `checks.Preconditions` and `functions.Function2`. I need to search for remaining users before deciding whether those classes can go, and the unshown files in this sweep presumably cover some of them. Stale imports like the dropped `ranges.MathUtils` should be removed as I go, so nothing dangles.

For tests, the main thing is that the module compiles with the Kotlin `Function2` flowing into `UiHelpers`. Beyond that, calling `CountdownTimer` or `GenerateCodeScreenContent` with a null required argument should throw a `NullPointerException` naming that parameter. A composition test should also check that the key hash is written on first composition and skipped on a recomposition where `K()` already holds the same hash.